Encrypted media that plays through our decrypting data source opens the underlying upstream source a second time after we have already opened it. The upstream should be opened exactly once per open call, and its bytes should still be decrypted and delivered as before. That avoids duplicate requests and relies less on the library's stream helper.

In open, CipherDataSource calls upstream.open(dataSpec), keeps the returned length, and then wraps upstream in a DataSourceInputStream before feeding that to a CipherInputStream with an AES cipher. As far as I understand that helper, it opens its data source lazily on the first read. So upstream is opened again even though we already opened it. That doubles the work, and for network sources it doubles the request. Passing an already-opened source into something that owns its own lifecycle is the real mismatch.

I'll drop the helper and use a small anonymous InputStream over the already-opened upstream. Its read(byte[], int, int) forwards to upstream.read and turns C.RESULT_END_OF_INPUT into -1, which is what CipherInputStream expects at end of stream. The single-byte read() goes through the array read and masks the result with 0xFF, so bytes above 127 don't come back negative. The wrapper doesn't override close, so I need to check that CipherDataSource.close still closes upstream itself. A test should check that upstream.open is called exactly once per open, that the decrypted bytes match the plaintext, and that end of input is reported as -1 through the stream.